The order registration screen is wired to the wrong fragment classes. It imports the four order fragments from a stray top-level package instead of the app's own order fragments. It also places them through a terse, unclear transaction helper on BaseActivity that hides ordinary fragment-manager calls. The expired view is built from the item's deadline where the app's expired fragment works from the item's image. The screen should use the app's order fragments with the arguments they expect and plain fragment transactions. This matters so the pre-order flows (complete, expired, error, input) can be exercised by the legacy pre-order tests.

Today OrderRegisterActivity pulls OrderCompleteFragment, OrderErrorFragment, OrderExpiredFragment and OrderInputFragment from the bare fragment package. It places each one with d0().k().p(id, fragment).g(). On BaseActivity that chain wraps getSupportFragmentManager(), beginTransaction(), replace() and commit(). The wrapper adds nothing but opaque names, so I want the activity to call the fragment manager directly and the helper classes (LegacyFragments, Transaction, d0) to go away.

Switching to the fragments in jp.co.obrator.app.Fragment.Order changes two call sites. The expired fragment is created from the item names and orderItem.getImageUrl() rather than getDeadline(). The complete fragment receives the item names through setItem instead of setItemNames. I am relying on those being the signatures in that package, and I should confirm that before building. Everything else keeps its current behaviour. For an expired item, the expired container is the only one left visible and the complete, input and error containers are set to GONE. In setup, the complete fragment is still created first, then the input and error fragments, all before loadOrderItem, so the API callbacks can reach them. The error fragment is still not kept in a field.

I keep commit() rather than commitNow(), because g() was commit() and the timing should not shift. The three setup transactions stay separate and in the same order: complete, then error, then input. Removing the helper from BaseActivity also drops h(), the commitNow variant. Before deleting it, I need to search the project for any other screen still calling d0(), k(), p(), g() or h(), and convert those too, or the build breaks.

The tests should pin the visible outcome of the pre-order flows. An expired item must show only container_expired, with its fragment attached. A successful registration must show the complete container with the item names handed over. The input and error fragments must be attached in their containers after setup, before the order load returns.